The device-control firmware upgrade test never picks an upgrade target. It only checks a start command whose last byte is 0, so it misses whether the chosen board is sent to the device. The test should choose the control-board option and confirm the start command reports that target.

Right now the test opens DeviceControlActivity and clicks id_00ff. It then goes straight to browse_button, returns a file from the picker and presses start_button. It waits for one 0xF1 frame and asserts the payload {0, 0, 2, 88, 0}. That trailing 0 is most likely just the "nothing selected" value. So the test passes without ever checking that the target-selection radio group feeds into the start command. A change that broke the mapping from radio button to target code would go unnoticed.

I'll click ctrl_radio_button after the idle and before browsing, so the selection is in place well before start_button builds the frame. The expected last byte becomes 0x22. I believe that is the control-board code, but I'll check it against the activity's mapping. I'm keeping the first four bytes the same, so the test still pins down the size-related fields. The rest of the flow stays as it is, including start_transfer and the "传输完成" status wait. A separate case for the other radio option could follow later, but covering this one path already closes the gap.